The security view model no longer builds cleanly against the current support code and SDK. Its coroutine work is launched through helper objects passed as raw coroutine blocks. Its callbacks use interface types with unclear names (LockRepository, AdEventMarker). The package's requested-permission arrays are now nullable. Java callers also need direct access to the virus-database field. I want the view model to compile and read as ordinary Kotlin, with plain callbacks and normal launch blocks. Behaviour must stay the same: the same scans, the same posted lists, and an empty permission list when a package requests nothing.

Today the view model hands work to its coroutine scope by passing objects directly as the launch block: SecurityScanLoader, SortAndPostItems and SecurityScanTask. Each has to behave as a suspend lambda over a CoroutineScope for that to work. The remote-config path reports its package list through a LockRepository, and the file scan reports progress through an AdEventMarker. Neither name says what it does. The scan helper in the support package, loadSecurityScan, is currently private. It takes an untyped MutableLiveData<Any> and an AdEventMarker, so the view model cannot call it directly and the types do not line up with the LiveData<ArrayList<TaskInfo>> it returns.

The plan is to turn each launch into a normal launch(Dispatchers.Main) { ... } body that calls an ordinary suspend function or method. That means calling loadSecurityScan, SortAndPostItems(...).load() and SecurityScanTask(...).run(). loadSecurityScan becomes internal, with a typed LiveData and a ScanProgressListener. The view model's parameter changes to match that listener type. The two LockRepository parameters become plain (ArrayList<String>) -> Unit functions, because all they do is deliver one list. I could keep the objects and make them implement the block type properly, but that hides control flow inside constructors and forces every helper to carry scope plumbing. A function call inside a lambda is easier to follow.

One trap is that inside the new lambdas `this` is the CoroutineScope, not the view model. Every place that passed `this` as the repository needs this@SecurityViewModel. SecurityScanTask also wants a non-null activity, while getListDataPackageNameAppRisk accepts a nullable one, so I unwrap it with !! inside the coroutine. I still need to check that callers never pass null, because a null would now throw inside the launched job. The task also has to reach the remote-config fetch. I plan to give it a small public entry that calls getDataCleanPackage with a lambda posting the list to the LiveData. postValue fits there because the callback may not arrive on the main thread.

In the permission loop, requestedPermissions and requestedPermissionsFlags are now nullable arrays, so the code needs explicit !!. The surrounding try/catch already catches Exception, and the comment says a null array for a package that requests nothing should throw and leave the list empty. The NullPointerException from !! keeps exactly that behaviour. I also add @JvmField to mDataHelper so callers can read the field directly rather than through a generated getter. That is probably needed by Java code or the scan helpers that share the database.

Other pieces have to move in step. The AdEventMarker and LockRepository imports go away. SecurityScanLoader is replaced by the loadSecurityScan import. Any callers of getAllFileSecurityAppUnknow and getDataCleanPackage must pass the new listener type and a lambda. The SortAndPostItems and SecurityScanTask classes need load() and run() methods with these signatures, and I still need to confirm that in those files.

A test should pin down a few things. getDataCleanPackage must invoke its callback with the parsed list. The risky-package LiveData must receive that list. The file-scan LiveData must be set with the TaskInfo list after the background work. The permission helper must return an empty list for an unknown package or one with no requested permissions, and only granted entries otherwise.